The ringtone list screen never shows its banner ad. The ad container views are looked up when the list has ringtones, but the ad is never requested. The banner should appear whenever the list is non-empty. The new row adapter in another package also has to be able to start a tone preview through the screen.

In RingToneFiles, once the adapter reports a non-zero item count, the code assigns adContainerView1 and adContainerView from the layout and then stops. Nothing calls loadBanner, so the containers stay empty. CategoriesMain and MainActivity have the same gap and get the same fix. I'll call loadBanner right after the lookups, inside the same item-count check. Putting the call there means it only runs once the container fields are set. If the call went somewhere unconditional, such as onCreate, loadBanner would probably hit a null container when the list is empty.

Separately, RingtonesAdapter lives in the Adapter package and creates a preview with activity.new PlayAudio(...).execute(). The inner class PlayAudio is currently package-private, so I'll make it public; its constructor may also need a look. A test should check that a non-empty list causes a banner request and an empty list does not.